The identity-key class `ShaderResourceName` has a misleading name. It is used far beyond shaders: as cache keys, lock objects, paint-group keys and shared-resource keys. Give it a name that describes what it is, an identity-compared object carrying a debug string. Every use across the codebase should follow the new name.

Right now `ShaderResourceName` is instantiated all over the view code. In this painter it is `LAST_PAINTED_TILES_KEY`. Elsewhere it serves as a lock in `AbstractLoadCache` and `TextureDataManager`, as the `groupKey` in `FilteredPaintGroups`, as the PBO key in `DepthSampler`, and as the `CONTEXT_KEY` for `GLTaskExecutor`. Only a few of these have anything to do with shader programs. The callers depend on identity semantics: each instance is a distinct key, and the string is only a readable label. The name hides that, and it invites someone to use it for equality-based lookup.

I'm renaming the class rather than wrapping it or adding a second class, so there is one concept with one name. Every import and constructor call has to switch over, including files I haven't opened yet. A compile of the whole project will catch any I miss. Behaviour must not change: the constructor still takes the label string, and keys still compare by identity. No new test is really needed beyond existing cache and lookup tests passing. A small check that two instances with the same label are not equal would pin down the intended semantics.